In the Logique quiz, the explanation text turns blue on every press of the next button. That includes presses with no option selected, which only show "Please select an option", and presses that move on to the next question. The colour should change only when an answer is actually submitted. The other quiz screens should behave the same way.

Right now the btnNext listener calls Explication.setTextColor(Color.BLUE) unconditionally before checking answered. So a click with nothing checked still recolours the explanation even though it only shows the toast and leaves the question open. A click that advances also sets blue first, and white is only restored later when the next question loads, so the colour briefly depends on ordering. The blue really belongs to validating an answer, so I'll move the call inside the branch where one of rb1–rb5 is checked, just before checkAnswer(). The advancing path then never touches blue, and the empty-selection path leaves the colour alone.

Maths, OnNeDitPas, Logique2 and Tic have the same listener shape, so they need the same move to stay consistent. A test should press next with no option selected and assert the explanation colour is unchanged. It should also assert the colour is blue after a valid submit.